The contact details screen, opened from the contacts tab of the main screen, should let a user tap the number to call it and use the chat action to open a chat with the contact, with the details reached through the app's navigation rather than a manual fragment swap. Today the click handling behind the details screen does not compile: it refers to an editor and a confirm screen that exist nowhere in the build, and to navigation helpers under names that do not exist.

FragmentClickListener switches on clickAction. Action 0 casts to CallDiversionEditFragment and calls finishEdit, action 1 casts to ConfirmFragment and calls handleBack, and everything else treats the fragment as DetailsFragmentRx. Neither of the first two classes exists in the build, so the file cannot compile. In the legacy-chat branch it also uses NavController and NavOptions without importing them, and calls NavigationHelper.prepare and defaultOptions. The helper is used elsewhere as attach and getNavOptions, for example in the new chat-open callback and in ContactsListFragmentRx, so I switch to those names and add the two navigation imports.

For actions 0 and 1 I could write the missing fragments, but that is a separate feature. I could also drop the cases, but then the default branch would cast those fragments to DetailsFragmentRx and fail with a confusing ClassCastException. Instead each case throws UnsupportedOperationException naming the call it stands for, with a comment saying why, so a caller that reaches it fails clearly. I still need to check that nothing currently builds a listener with action 0 or 1. The DetailsFragmentRx path stays as it is apart from the helper names. The test should open the main screen, go from the contacts tab to a contact's details, and check that tapping the number places a call and that the chat action lands on ChatViewFragment with the right room.